The touch and flood-fill code in the annotation image view carries dead leftovers: a scale lookup whose result is ignored, a pointless subtraction when sizing the command-stack purge, and an unused timestamp. Tidy them away without changing drawing, undo or fill behaviour.

At the top of onTouchEvent there is a bare getScale() call whose return value is thrown away. Later, when a stroke is committed, the purge count is computed as commandStack.count() minus zero through a temporary called bin. In the flood-fill path, a long time is taken from System.currentTimeMillis() and never read. None of these feed into anything, and they make the code look as if scale or timing matters where it does not.

I plan to drop the getScale() call, fold the count directly into excessNumber, and remove the timestamp. The one thing I still need to confirm is that getScale() in ZoomImageView2 is a pure getter with no caching or matrix update. If it has side effects, the call has to stay. The purge loop keeps its meaning: with excessNumber equal to count(), a stroke still clears every flood command, and an empty stack still skips the synchronized block. A regression check should confirm that committing a stroke after several fills still empties the stack, and that pinch, pan and fill behave as before.